ViewerAndGiftListDialog no longer compiles. Its base class, BaseMultiUserListDialog, now exposes the fragment list and the tab titles as abstract properties rather than getter functions. The dialog needs to match that contract so it builds again and keeps showing the same viewer tab and count title.

Right now ViewerAndGiftListDialog overrides getFragments() and getTitles() as functions. The fragments function reads "liveRoomId" from arguments, falling back to an empty string. The titles function reads "viewerCount", falling back to 0L. Since BaseMultiUserListDialog now declares `fragments` and `titles` as abstract vals, those function overrides no longer override anything, and the class fails to compile. The fix is to turn both into overridden properties with custom getters and keep the bodies unchanged. I could back them with a stored or lazy value instead, but then arguments would be read once, possibly before they are set. A getter keeps the old timing, because the values are computed each time the base class reads them.

Other subclasses of BaseMultiUserListDialog probably need the same conversion, so each one still needs checking. Kotlin callers have to use property syntax, while any Java callers still see getFragments() and getTitles(). A test should confirm that with no arguments the dialog yields a single viewer fragment and a title showing a count of 0, and that a supplied liveRoomId and viewerCount are passed through.